Zip export of scanned folders to PDF misbehaves when something goes wrong. If the output file can't be opened, the task keeps going with no zip stream and never reports failure. A cancel between folders stops the loop but leaves the stream open and the caller waiting. A failure adding a PDF to the zip is logged and then counted as success. Progress totals also count folders that are skipped because they are empty. Export should always end with a clear success or error, with the file properly closed.

Right now, when opening the output file for the zip throws `FileNotFoundException`, the code prints the stack trace and falls through into the folder loop. `zipOutputStream` stays null, and the emitter never hears anything. The cancel check resets `viewModel.isCancelled` and breaks, but it neither closes the streams nor calls `emitter.onComplete()`, so the subscriber probably hangs. Inside `onSuccess`, an exception from `DensityUtils.addZipEntry` is swallowed. Execution then goes on to `successMap.addAndGet(1)` and reports progress as if that folder had gone in. I'll make the open failure call `emitter.onError(e)` and return. On cancel I'll close both streams and complete before breaking. On an add-entry failure I'll close the streams and call `onError` only if the emitter isn't disposed, then return so the success count isn't bumped.

Both the cancel path and the error path need to close the zip and the checked stream, so I'll put that in a small private helper that tolerates nulls and logs an `IOException` on close. Inlining the same try/catch twice would duplicate it. `targetFolders2` is currently just `targetFolders`, so the progress total includes folders whose file list is empty, and those are skipped with `continue`. Filtering by non-empty entries in `filesByFolder` makes the total match the folders that can actually succeed. Tests should cover an unopenable output path giving `onError`, and cancelling between folders giving `onComplete` with the stream closed. They should also check that an add-entry failure gives `onError` without progress, and that progress totals skip empty folders.